In the store's account tab, the language sheet does not work. Choosing a language and pressing the button only shows a loader: the chosen language's words are never loaded, the choice is never saved, and the store does not switch language. Pressing the button should load the selected language's words and keep them. It should save the choice and restart the store through the splash screen back to the home screen, now in that language. This matters because users who want to read the store in another language cannot change it from the app today.

Right now the sheet's button only sends ShowLoaderAction(true). The comment beside it says the selection is delivered when a SaveAction reaches onAction, but nothing ever sends one. SelectLanguageViewModel has the repository and LanguageWordsStorage injected and no logic of its own. Even if the view model called runAction, BaseBottomSheetFragment observes only the error stream, so the action would never reach the sheet's onAction the way it reaches a screen's. The SaveAction handler marks the language as changed, calls onLanguageSelected and dismisses the sheet. It never stores the selected language, so even a finished flow would restart in the old language.

I'll put the loading in the view model rather than the fragment. collectSafely already handles errors and fits the view model's lifecycle. On success it saves the words and calls runAction(SaveAction). For that to work, the bottom sheet base has to observe mutableMessage and pass active SuspendLambdaBase values to onAction. The handler then calls languageShared.saveLanguage(selectedLanguage) before the callback. A language without an isoCode falls back to "ar", the same default the callback already uses.

The restart probably navigates to the splash screen by passing a nav host id to BaseFragment.navigate. Today, an id that is not a node of the graph makes it navigate with the current controller, which may be the wrong graph. I'll resolve the named host with Navigation.findNavController(requireActivity(), id) instead. The check for the current destination stays as it is.

The test should open the store and find the row whose view type is 8 (OrderAction.LANGUAGE). It then checks the radio button tagged "en" and presses the button. It should see splashFragment, then ralbeZaFragment. It should find "en" stored as the current language and "Log in" stored for the "login" string.